The proximity entry activity no longer matches the beacon module it depends on. Tapping a beacon message should record the message's user id; today it tries to open a link. Play Services failures go through the device status object instead of the Play Services error handler. Permission prompts pass string resource ids where request codes belong, so their results can be matched to the wrong request. The "already asked" checks read the wrong coordinator state, so prompts can repeat or be skipped. The activity should build against the current APIs and run the location-then-Bluetooth flow once, cleanly.

Today `ProximityActivity` extends `AppCompatActivity`. It reads a `Message` extra and, if the content has a link, calls `dependencies.openUrl`. For the Play Services action it casts the error extra to `PlayServicesException` and passes it to `getDeviceStatus().handleResolution`. The permission flow comes next. Location goes first, and background location is checked only once fine location is held. Bluetooth scan is checked only when the location step is not waiting on a prompt. Tracking starts when both are granted, and then the activity finishes. The order and structure are right, but almost every name it touches is out of step with the beacon module, and some of the mistakes change behaviour.

The worst problems are in the permission calls. The background location request passes `permissionUi.titleResId` as the request code, and the Bluetooth request passes `permissionUi.messageResId`. Those are string resource ids. Whatever handles the result would key on the wrong number. I will switch both to dedicated request codes, `backgroundLocationRequestCode` and `bluetoothScanRequestCode`. I still need to confirm that `PermissionUi` exposes them and that the result handler uses the same values. The guards that stop a second prompt are also wrong. The foreground branch checks `requestInFlight`, the background branch checks `hasShownRationale`, and the Bluetooth branch checks `resultDelivered`. What each guard needs to know is whether that particular request was already attempted. So each will check its own attempted flag: foreground, background and Bluetooth. This way a denial in one step does not silence another.

I could keep the wrapper objects such as `ForegroundLocationPermissionRequest(coordinator)()` and only fix the guards. But the module now offers the plain suspend checks (`checkForegroundPermission`, `checkBackgroundPermission`, `checkBluetoothPermission`). It also offers top-level permission helpers, so the `LocationPermissionsKt.` imports go too. Calling those inside `coroutineScope.launch` keeps the asynchronous behaviour the comments describe. The same reasoning applies elsewhere. The result field is renamed to `awaitingResult`, because the comment above the location check says a result that is waiting for an answer keeps the activity open. `tracker.invoke()` becomes `tracker.startTracking()`. The Bluetooth cancel button uses `DialogClickListener(permissionUi, 1)` in place of `CancelDialogClickListener`. I need to check what the `1` means to that listener.

For the message path, the content now carries a `userId` instead of a link. So the activity sets the user id and finishes. The comment there still holds: `finish()` only schedules the close, so execution falls through to the action check. That is harmless for a message intent with no action. The Play Services action still casts directly. An action intent without a `PlayServicesException` extra would still throw, and I am not changing that here. The gate in `onResume` has to use `BeaconMessage` as well. Otherwise message intents would fall into the permission flow.

The SDK bounds stay as they are. Background location is requested only at 29 and above, and Bluetooth scan only at 31 and above. Below those levels each step counts as granted. `repository.applicationContext` becomes `repository.context`. The base class moves to `BaseActivity`, and the logging channel moves under `app.logging`. Other pieces move with this: `PermissionUi` now types its activity differently, and the Play Services prompter and `DeviceStatusMonitor` take concrete dependency types. I should check that `BaseActivity` is compatible with what `PermissionUi.activity` expects.

Tests should cover these behaviours. A `BeaconMessage` with a user id calls `setUserId` and finishes. A message with no user id calls nothing. The background and Bluetooth prompts use the new request codes and never resource ids. Once an attempted flag is set for a step, that step returns not-granted and not-awaiting without prompting again. Bluetooth is never prompted while location is awaiting a result. `startTracking` runs only when both results are granted. The activity finishes in every case where nothing is awaiting a result.